The paste-and-go action and the screens that feed it still type the clipboard as a project-local ClipboardService wrapper, not Compose's Android clipboard manager. Point the clipboard action at the real Compose clipboard so the types agree with what the composition supplies.

ClipboardAction is the kind 7 callback. It takes the clipboard's text as the URL and loads it through the WebViewNavigator. Its field and constructor parameter are typed as platform.ClipboardService. The composable in AppUtils consumes PlatformLocals.CLIPBOARD and casts the result to that same wrapper before passing it on. Other call sites are moving to androidx.compose.ui.platform.AndroidClipboardManager, and the text-field context menu code still reads the primary clip description through E0.h_2. The local wrapper type is now the odd one out, so the cast and the parameter types need to match.

I'll retype the field and the constructor parameter to AndroidClipboardManager and swap the import. The constructor signature changes, so every place that builds ClipboardAction, probably the AppUtils composable, needs a look to make sure it passes the new type. PlatformLocals.CLIPBOARD should actually supply an AndroidClipboardManager at runtime, otherwise the cast fails. The invoke body reads text from the clipboard, so whichever call it makes on the old wrapper probably needs checking against AndroidClipboardManager's API. A test should pin down that paste-and-go turns the clipboard text into the loaded URL.